ChatLambda does not compile. In three of its kind branches, the else path calls R() on a package name rather than on the branch's composer, and the class uses Unit, Function2 and CoroutineScope without importing them. It should build and re-render correctly.

Three of ChatLambda's kind branches, cases 0 and 1 and the later one that uses composer4, each end in an else that calls app.valtalio.knit.R(). That is not a receiver anything can resolve, so the class fails to build. Each branch already has its own composer in scope: composer, composer2 and composer4. The if side of each branch hands that composer to ButtonComposable.k or settingsDialog.a. The else side clearly means the same object's R(), probably the path taken when nothing needs emitting. I am pointing each call at its own branch's composer rather than pulling out one shared variable. The kinds cast their arguments differently, and mixing up composers across cases would be easy.

The class also refers to Unit, Function2 and CoroutineScope with no imports. I am adding kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, the same set several sibling classes are getting, some as they drop CoroutineScope3. A test should drive each kind down its else path and check that the call reaches that kind's composer and that Unit comes back.